Closing the gallery screen leaves its spinner behind in the public static `Spinnergallery` field, so the finished screen stays reachable through that view and is held in memory. Once a gallery is destroyed, that field should no longer point at its spinner. The field must keep working for any newer gallery that has already set its own.

Today `Spinnergallery` is public and static, and each onCreate reassigns it to that instance's spinner. Nothing ever clears it. A spinner holds its context, so after the activity finishes, the static field still keeps the destroyed activity reachable until another gallery opens. I plan to override onDestroy and null the field there. I'll call super first, as usual.

I can't clear it unconditionally. If a second gallery has already run onCreate before the first one is destroyed, the field belongs to the newer screen, and nulling it would break that screen. So I only clear it when it still points at this activity's own `R.id.spinner_nav`, comparing against findViewById. The profile gallery screen has the same static field, so it needs the same fix. I'll update the field's doc comment to say it is cleared on destroy. A test should open the gallery from the new-post button, close it, destroy it, and assert that `Spinnergallery` is null.